Several screens no longer compile against the shared account, cache, IM and Realm helpers, whose access style has changed. In the message screen, reads of the conversation lists and the new-match and unread-message counts no longer line up with how RealmManager exposes them. Every caller should use the current access forms and keep exactly the same behaviour: the same lists fill both adapters, and the badge counts still show 0 for an empty list and the stored count otherwise. The app needs to build again without any visible change for users.

The message screen builds its two lazy adapters from RealmManager.conversations and RealmManager.newMatchesConversations. It then reads RealmManager.newMatchCount and RealmManager.unReadMessageCount as properties in three places: the new-matches data-change listener, the message-list data-change listener, and the success branch of the request made in onResume, which also writes into AccountStore.updateBadge. RealmManager now exposes these as calls rather than properties, probably because each one runs a fresh Realm query. So these property reads have to become calls to the matching functions. Alongside this, AccountStore, LoginCache and IMManager move the other way, to property access. Their callers elsewhere switch from getX()/setX() to plain reads and assignments, and IMManager.getInstance() becomes IMManager.instance. This file has to follow the RealmManager side.

I could keep the old names by giving RealmManager custom property getters. But its callers should go through one consistent API, and a call makes it clear that a query runs each time, so I am updating the call sites instead. The behaviour around these calls does not change. The adapters are still created lazily and only once, so the list query runs when each adapter is first used. The badge expressions still use 0 when isNullOrEmpty() is true for the adapter. The message listener still forces notifyDataSetChanged when insertions arrive and the data holds exactly one item. lastRequestTime is still set only on success, so a failed request is retried on the next onResume.

Any other callers of these RealmManager members in the project still need a check, so the build does not break somewhere else. For tests, I want to confirm that both badges show 0 while their lists are empty and show the RealmManager counts once items exist. After a successful request, the newMatchCnt in AccountStore should equal the value RealmManager returns.